Several screen tests open a store book's page the same way. Each builds a store activity, starts SubsInfoActivity with a book Subscribe, builds the BookInfoActivity it launches, and waits until the page shows the title. Each test class keeps its own copy of these steps, so the copies can drift apart. The tests should share one way of opening a book page so they stay consistent and easier to maintain.

StoreScreensTest.bookDetailsShowTheServersBook writes the open sequence inline. It builds an Activity, calls SubsInfoActivity.start with a Subscribe of ENTRY_STATUS_BOOK, and builds BookInfoActivity from the intent shadowOf(home).getNextStartedActivity() returns. It then waits twice. The first wait is until the book_title TextView's text equals "First Book". The second is until shownText finds "First Book" drawn on screen. StoreBookReadTest has a private openPage, and BookInfoPageTest has a private open(). Both do the same sequence with the title "Free Tale", openPage with the id it is given and open() with the hard-coded id "b-200". I'll move it into the shared base LoopbackScreenTest as a static openBookPage(id, title). It waits on shownText for the given title and returns the page. The three classes then call that helper and drop their copies, along with the Activity, Subscribe and Robolectric imports they no longer use.

The helper waits on the title being drawn, not on the title's text, which is the stronger condition. So in bookDetailsShowTheServersBook the old text wait and the later shown wait are both covered. In their place I'll assert directly that book_title reads "First Book". The author checks stay as they are. No test behaviour should change. Each test still pins down the same title, author and button outcomes after the page shows its book.